In HomeBean, the taker's desktop tile carries the same keys as the sender's tile, yet it is written out as a second copy of every field, getter and setter. The two copies can drift apart when a key is added to one and not the other. The taker tile should keep exactly the keys it has now, with one definition shared by both roles.

TakerDesktop currently declares six String fields (itemCode, itemName, switchTabCode, iconName, count, orderNewCount), each with its own plain getter and setter. SenderDesktop, earlier in the same HomeBean, probably has the same six fields with the same accessors, so this is duplication. The simplest fix that keeps every caller compiling is to make TakerDesktop an empty subclass of SenderDesktop. Callers keep using the TakerDesktop type and its getX and setX names. I would rather do that than delete TakerDesktop and retype the uses as SenderDesktop, because that would touch every reference.

I still need to confirm three things. SenderDesktop must have exactly these fields and accessors with String types. It must be a static nested class that is not final. It must have a no-argument constructor. Also, TakerDesktop now counts as a SenderDesktop, so any instanceof check or overload that tells the two apart needs a look. If the bean is filled by a JSON library, inherited private fields have to be picked up; Gson-style reflection normally walks superclasses, but I should check. A test should parse a taker tile payload into TakerDesktop and assert that all six getters return the expected values.